When the floating small (sub-stream) window is hidden in the dual-stream render view, every layout pass still pulls both GLSurfaceViews out of the FrameLayout and adds them back. That happens even when they are already in the right order. Surfaces should only be reordered when their order actually needs to change, so that hidden-window layouts leave the views alone. The same applies to the player view.

In the layout code of ZJMediaRenderView, I look up innerVideo and mainVideo by their remembered child indices. If innerVideoIndex differs from defaultChangeVideoIndex, I remove both and re-add mainVideo at 0 and innerVideo at defaultChangeVideoIndex. That check ignores isShowInnerVideo, so it can fire while the small window is hidden. In the branch that puts the main stream on top, I always remove both surfaces and add innerVideo at 0 and mainVideo at 1, whatever their current positions. Removing and re-adding a GLSurfaceView is costly, and with the window hidden this happens on every pass for no visible benefit.

The fix is to guard each reorder. The first block runs only when isShowInnerVideo is true and the inner surface is out of place. The reorder in the else block runs only when innerVideoIndex is not 0 or mainVideoIndex is not 1. The setZOrderMediaOverlay calls stay unconditional, so the z-order flags still get applied. ZJPlayerView has the same logic with innerIndex and mainIndex, and it needs the same two guards. A test should hide the small window, watch child removals with a hierarchy listener, request a layout, and expect zero removals.